The quick-auth setup flow is hard to follow because its repository calls have misleading names. After passcode quick auth is enabled on the server, the passcode data is stored through a call named "removeSession". The biometric and passcode steps also use vague names like "session" and "remote". The names should say clearly which quick-auth method is being enabled and which local data is being saved, so the flow can be reviewed and maintained safely.

Right now UpdateRemoteSettingsUseCase has two branches. The biometric branch calls repository.setRemoteBiometric(token, appInstanceId), then authRepository.saveSession with setupModel.getBiometricData(). The passcode branch calls setRemotePassCode, then authRepository.removeSession with setupModel.getPassCodeData(). Each branch emits Unit only after the completable finishes. "removeSession" is the worst name, because the call sits exactly where passcode data should be persisted. Someone reading it would reasonably think the flow deletes state it should keep. The same vagueness runs through the rest of the auth repository: loginWithQuickPin, deleteAccount, clearPassword and quickAuthByLogin all hide whether they deal with fingerprint or passcode data.

I'll rename the methods to names that state their purpose: enableFingerprintQuickAuth, saveBiometricAuthData, enablePassCodeQuickAuth and savePassCodeAuthData. I prefer this to adding wrapper methods or comments, because the old names would still be there to mislead. I'm keeping the call order, the arguments and the flatMap/andThen structure exactly as they are, since this is about naming and not behaviour. The rename reaches the other callers too: ResetQuickAuthUseCase, QuickAuthFetchUseCase, ClearPasswordUseCase, QuickAuthWithOtpUseCase and the AuthService interface. Comments in those files that still mention deleteAccount or clearPassword need updating as well. Tests should check that each branch calls the right repository method with the right data object, and that Unit is emitted only after the save completes, with any error passed through.